The three-dot loading view is hard to read and easy to break because it relies on raw literals. Repeat counts are written as -1, the measure-mode checks compare against 1073741824, the visibility check compares against 0, and the animated property name is retyped as "radius" in several places. Comments exist only to explain what these numbers mean. I want the code to say what it means directly, using the framework's own named values and a single property name, with no change at all to how the dots animate, measure or start.

Today the view builds its opening and looping animations from ObjectAnimator.ofFloat calls on oneDot, twoDot and threeDot. Each call passes the literal string "radius" as the property name. The looping radius animators and the three translation animators built in creatOneTranslationAnimator, creatTwoTranslationAnimator and creatThreeTranslationAnimator all call setRepeatCount(-1). In onMeasure, each measure mode is compared against 1073741824, and anything other than that falls back to deviseWidth and deviseHeight. startAnimator only starts animSet when getVisibility() == 0 and neither set is already running. The code works, but a reader has to trust the comments to learn that -1 means infinite, 1073741824 means EXACTLY and 0 means visible.

The problem is readability and fragility, not behaviour. The comments "-1 is ValueAnimator.INFINITE", "1073741824 is MeasureSpec.EXACTLY" and "0 is View.VISIBLE" show that the literals already confused someone. Those comments can drift from the code they describe. The "radius" string is worse. A typo in any one of the five ofFloat calls would compile fine, and at runtime the animator would not find a setter, so that dot would just fail to animate.

The fix is to use the constants the framework already provides: ValueAnimator.INFINITE for every repeat count, MeasureSpec.EXACTLY in both onMeasure comparisons, and VISIBLE in startAnimator, which the class inherits through AppCompatImageView. For the property name, I want one shared constant, and the class's PROPERTY_NAME is the natural choice. Before using it, I need to confirm it is a String field that holds exactly "radius" and that the dot objects really expose setRadius. If it held anything else, every radius animation would silently stop working.

I considered an alternative that the code suggests: replacing the string-based ObjectAnimator with ValueAnimators plus update listeners, as the translation animators already do. That would remove reflection entirely. It would also change the shape of five animators and how they interact with the AnimatorSet that drives them. A constant keeps the change purely cosmetic, with identical timing and values. The comments that only decoded a literal can go. The explanatory ones stay: the midRadius handover notes, the note about the 85x55dp fallback and the note about guarding against restarting the opening. I only trim them where they restated a number.

There are no new edge cases, because every replacement has the same value as the literal it replaces. INFINITE is -1, EXACTLY is 1 << 30, and VISIBLE is 0. The keyframe arrays and the maxRadius, midRadius and minRadius orderings must stay exactly as they are, since the phase continuity between the opening and the loop depends on them. I should also check the rest of the file, such as the opening-phase creat*Anim helpers and any remaining getVisibility checks, for other stray -1, 0 or "radius" literals. Swapping some but not others would leave the code inconsistent.

A test should pin down that nothing changed. A Robolectric or instrumented test could check the following. The view still measures to its default size under AT_MOST and UNSPECIFIED specs, and to the given size under EXACTLY. The looping animators report a repeat count equal to ValueAnimator.INFINITE. Calling startAnimator twice while visible starts the opening only once, and calling it while invisible starts nothing. Driving a radius animator to a fraction should also update the dot's radius, which proves the property name still resolves to a real setter.